The XML parsing loop in App compares event types against bare numbers (1, 2, 3, 4), which is hard to read and only makes sense with the comment beside it. Java callers also have to go through App.Companion.getInstance() to reach the shared App instance. The parser should read in terms of named event types, and Java code should reach the instance directly as a plain static field.

Right now the parse loop in App runs while eventType != 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and a comment above it maps those codes to XmlPullParser events. I want the loop to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead, which means importing XmlPullParser. The values are the same as the literals the comment describes, so the entry/key/value handling and the reset of tag should behave exactly as before. The comment now repeats what the constants say, and I may trim it later.

The companion's instance has a private setter, so Java sees only a getter on Companion. I'm adding @JvmField so Java gets a static App.instance field. @JvmField doesn't allow custom accessors, so the private set has to go, and that makes the field writable from anywhere. I accept that trade-off. SettingsSwitchListener's two App.Companion.getInstance() calls become App.instance, and any other Java callers still need a look. Kotlin call sites stay the same. A test should check that the entry parsing gives the same map as before and that a null instance still makes the listener return early.